The settings cog in the options menu is built through classes and methods with unclear names, which makes it hard to tell what the icon is or how it is sized. It should come from the icon font library's readable drawable API: gray, action-bar sized, and verifiable in tests.

Right now ActivityHelper loops over the menu items, and only the one with ViewIds.menu_settings gets an icon. That icon comes from `new b.a.a.a.a_2(ctx, b.a.a.a.c.fa_cog).c(ColorIds.ebefund_gray).a()`. I can guess that c sets the colour and a builds the drawable, but the names say nothing. MenuTest also expects a GradientDrawable and checks its colour, so the test is tied to that unclear type rather than to what the icon really is. I want to use Iconify's IconDrawable with Iconify.IconValue.fa_cog, set the colour with colorRes(ColorIds.ebefund_gray), and set the size with actionBarSize(). That keeps the same glyph and colour resource and says plainly what each step does. The check that only the settings item gets an icon stays as it is.

MenuTest has to change too. It should cast the settings icon to IconDrawable, and the GradientDrawable import goes away. Reading the colour back from an IconDrawable is not straightforward, so the test should pin the size instead. It will assert that getIntrinsicWidth() equals 24 times the display density, cast to int. The Iconify dependency and its imports must be available to both the app and the tests, and the build setup probably needs a look for that.